The group screen still talks to the shared post upload manager through its old queue-style calls: checking whether something is uploading, starting and stopping the upload, clearing the queue, checking and clearing failed posts per group, and initializing on resume. The manager now works with a single current post plus one saved post and exposes differently named operations. The screen needs to use that model so it compiles again and keeps behaving the same: one upload at a time, the "uploading" notice, the saved-post prompt, restoring on return, and cleanup on cancel and on destroy.

The activity touches PostUploadManager in five places. When a new post comes back from the writing screen, it prepares and starts an upload only if isUploading() is false, registering a StateListener before startUpload() so the first state change is not lost. Before opening the writing screen, it shows an informational dialog if isUploadingMoim(moimIdx) is true, or asks to discard failed posts if hasFailedPost(moimIdx) is true, calling clearFailedPosts() on confirm. On restore it calls initialize(getApplicationContext()), adds a listener and calls startUpload(). The cancel dialog and the teardown path both call stopUpload(), clearUploadQueue(), clearListeners() and clearFailedPosts().

The manager's vocabulary has probably moved from a queue with many failed posts to one current post and one saved post, so these calls need to map onto the new operations. My mapping: isUploading becomes hasPost, startUpload becomes start, isUploadingMoim becomes isPostOfMoim, hasFailedPost becomes isSavedPostOf, clearFailedPosts becomes clearSavedPost, initialize becomes restore, stopUpload becomes cancelTasks, and clearUploadQueue becomes clearPost. clearListeners and addListener keep their names. The exact behaviour of each new method on the manager side still needs a look, because the activity's meaning depends on it.

I am keeping this a rename rather than reshaping the activity. I could go further, for example by having the manager handle the "already busy" guard inside start() or by merging cancel, clear and clear-saved into one reset call. That would change call order and widen the change. The call order already carries meaning: the listener is added before start(), and on teardown the tasks are cancelled before the post and listeners are cleared. Keeping each call in place protects that order.

The main edge case is the change in meaning of the guard. hasPost() asks whether the manager holds a post at all, which may be true when a post is held but no task is running. If so, a second post coming back from the writing screen is silently skipped instead of prepared. The existing comment says "while an upload is already running", so I want to confirm that holding a post and running an upload mean the same thing to the manager. If they don't, the comment needs adjusting. The same applies to the teardown: with hasPost() as the condition, a held but idle post is now cleared on destroy, which seems right, since listeners that reference this activity should not survive it. A second point: the comment above the saved-post prompt says confirming removes every failed post in the manager, not only those of this group. With a single saved post that wording is probably out of date. I should check what clearSavedPost clears and reword the comment so it does not overstate.

Nothing else in the activity should need to change. timelineFragment.refreshHeader() is still called after start and after clearing, and the dialogs, strings and openPostWrite() flow stay as they are. Any other callers of the old method names elsewhere in the project still need a search, because if the old names are gone they will fail to build.

For tests, I would pin down the following. After one post is prepared and started, a second returned post does not call prepare or start while the manager holds a post. isPostOfMoim for the current group shows the uploading notice and does not open the writing screen. isSavedPostOf shows the discard prompt, and confirming clears the saved post before opening the writing screen. The restore path calls restore, then addListener, then start. Destroy with a held post cancels tasks, clears the post, listeners and saved post in that order, and does nothing when no post is held.